In BigCommerce shops, opening a product from the wish list goes wrong. The product details page opens, but the Review tab does not show that product's reviews. Opening a wish-list item should give the same review listing as opening the product from the shop. Otherwise users see missing or wrong reviews for items they saved.

In BCMProductDetailsFragment, loadProduct(BcmItemModel) only passes the item to mProductDetailsPresenter.loadProduct and never records the product's id. When details are reached from the wish list rather than the normal shop path, mProductId is probably never set. The review request probably reads mProductId, so it asks for reviews of no product, or a stale one. The simplest fix is to set mProductId from product.getProduct().getId() inside loadProduct itself. That way every route that loads a product also sets the id. Patching only the wish-list entry point would leave other callers exposed to the same gap. I still need to check whether any caller sets mProductId to something different before loadProduct runs.

The test should follow what a user does on a BCM-0004 shop. Open "Basic T-shirt", add it to the wish list, and wait for its row to appear. Press the row's layoutWishListItem, wait for the top fragment to show btnReview, press it, and assert that "Fits well." appears among the view's texts.